Loading properties from the classpath leaves the resource stream open, so file handles leak on every load. Looking up a classpath resource as a file also fails when its path holds spaces or other escaped characters. Both should just work without leaking.

Right now the stream loader calls getResourceAsStream, hands the stream to tempProperties.load, and never closes it. Every call leaks a descriptor, and a failed parse leaks one too. I'll put the load in a try/finally that closes the stream whether or not load throws. I'm keeping the null check and its FileNotFoundException ahead of the try, since there is nothing to close in that case. The store method in ReloadableProperties has the same leak with its FileOutputStream, so I'll fix it alongside.

The file lookup builds a File from url.getPath(). That returns the percent-encoded path, so a directory like "my dir" turns into "my%20dir" and file.exists() fails. If I parse the URL string with URI.create and take getSchemeSpecificPart, the escapes are decoded. Tests should check that a resource under a directory with a space resolves to an existing File, and that the stream is closed after loading.